The project context offers no way to ask for its placement in the world. Items and forms need a project-to-world transform, and its inverse, to place geometry. They also need a way to put points and vectors into a format's display units. Without these, surface items cannot be built or shown consistently.

Today the Context interface gives the project folder, the versions flag, the source registry and an empty options map, and nothing more. The reworked Item, which now carries a reference frame, control points and a surface frame, will need to map between project and world coordinates. The new surface-building code in DialogDefaults will need the same. Most projects are never placed in a world frame, so I add getTransform(boolean inverse) as a default method that returns Angles.identity(). Implementers that do know their placement can override it, and existing implementations keep compiling.

For display I add two static toDisplay overloads, one for Point3d and one for Vector3. Each runs every component through FormatSpec.toDisplay. The AppConfig2 argument goes unused for now, because the configuration places nothing yet. I keep it in the signature so callers don't have to change later. These helpers are separate from CoordinateConverter, which applies an origin and scale: these only convert units. A test should pin down that the default transform is the identity in both directions, and that each component is converted independently.